After the demo destroys the banner, its "banner views left" report counts the children of the banner container. That cannot show whether the banner actually left the screen. The report should say whether any banner views remain in the game's main frame.

Right now the example calls HeyzapHelper.destroyBanner() and then prints container.getChildCount(). Here container is the banner's own layout, the one whose gravity the earlier step checks, and destroyBanner never touches its children. So the number says nothing about the screen. HeyzapHelper is changing so that destroyBanner also clears bannerContainer and removes that container from its parent on the UI thread. Once that happens, the meaningful check is activity.getMainFrameLayout().getChildCount(). I want the message to say "in the main frame" so readers know what is being counted.

One caveat is timing. The removal is posted with runOnUiThread, so the count is only current if the example runs on the UI thread. I still need to check which thread this runs on. A test should confirm that isBannerVisible() is false afterward and that the main frame no longer holds the banner container.